When a round is aborted, the round and its player records should both end up in the aborted state (9), and the home screen should stop offering that round to resume. Likewise, once a player accepts an invitation, the round-choice screen should offer to resume the invited round, and searching rounds from the invite list should return it. Today these flows are not exercised end to end, so regressions here could go unnoticed.

The round tests already cover the start path. The home page navigates to the setting view with `compitionId` and `directStart` set to "1", and the invite dialog's positive button accepts an invitation. Neither test checks what happens afterwards. I want `updateCompitionAndPlayerStates` called with "9" and an "aborted" callback to answer "9". After that, the stored `CompitionPlayer` should also read 9, so the player record is not left in an earlier state. `judgeCompitionResumeOrNew` on the hub should then report an empty round through `userCenter.reloadCompition`, meaning nothing is offered to resume. The resume check probably keys off the player or round state, so an aborted round that kept a live state would wrongly reappear. I still need to look at how the query filters states before relying on that.

For the invite, I'll present the choice page (`compitionChoice.html` behind `CompitionChoiceViewService`) in the test. `judgeButtonDisplayResumeOrNew` should hand back the invited round id through `compitionChoice.reloadButton`. Then `gotoInviteListPage` followed by `searchCompition(0, 50, "", …)` should return XML containing that round's `compitionId`. These services live elsewhere and may need adjusting, so the tests should pin exact callback values, not just that something returned.